The XSD database preference page saves the JDBC password as ordinary text in the plug-in's preference store, next to the URL and login. The field only masks the characters on screen, so the saved value itself is readable. The password should instead be kept encrypted in Eclipse's secure storage. Users who already saved a password should not have to type it again, and the old readable copy should go away once they save. The "import CROM XSD from DB" action must keep connecting with whatever password the user has set.

Right now the page adds a plain StringFieldEditor for PreferenceConstants.P_PASSWORD and sets its echo char to '*'. Only the display changes, and the field editor loads and stores the value through the normal preference store. ImportCromXsdFromDBAction reads "password" from Activator's preference store with getString, just as it reads the URL and user. Both the editor and the reader have to move to Eclipse's encrypted storage.

I want to keep the page in the FieldEditorPreferencePage framework. Overriding performOk on the page, or adding a separate text widget, would mean handling loading and storing by hand. Instead I subclass the password StringFieldEditor anonymously and override doLoad and doStore. That leaves the masking and addField call unchanged. A small static secureNode() helper returns SecurePreferencesFactory.getDefault().node("apd.releng.model.editor.imports.xsd"). doLoad reads the key named by getPreferenceName() from that node, and falls back to the preference store's current value. That fallback is how an existing password carries over. doStore puts the value into the node with encryption on and flushes it. It then calls setToDefault on the preference store so the old readable copy goes away.

Secure storage can throw StorageException, and flush can also throw IOException. A preference page can't just swallow these, so a showError helper logs an ERROR Status through Activator's log and opens an ErrorDialog on the page's shell. The import action needs the same fallback read: the node first, then the preference store value. Its existing catch also has to accept StorageException, so failures there go through the same error dialog it already shows. The node path string is now used in both places and has to stay identical.

Tests should check four things. After storing, the node holds the typed value and the preference store has no password left. A page opened with only an old store value shows that value. The import action uses the node value when one exists and the store value otherwise. A StorageException produces the logged error rather than an unhandled exception.